The analytics sender needs two ready callbacks from ResultMapper. One turns a failed send into false. The other only takes the send's errors and does nothing more. Today ResultMapper cannot be handed to code that expects the q1.l_2 mapping interface, because it has no k method, so the sender has no shared instance to use.

ResultMapper is one Lambda that also implements Callback. Its behaviour is chosen by the kind set in the constructor, and its public static constants are shared, stateless instances. The reactive sources that the analytics sender builds call their mapping function as k, through q1.l_2. ResultMapper does not implement that interface, so none of its kinds can be passed there. I plan to add q1.l_2 to the implements list and give it a k that simply forwards to invoke. That way the dispatch on kind stays in one place and is not written twice. I prefer this to a separate small class for the sender, because the file's own convention is to reuse the constants rather than build new mappers.

I then add two constants with arity 1: transform with kind 18, which yields false for a failed send, and handler with kind 21, which only takes the error. I still need to check that invoke already has branches for kinds 18 and 21, since an unknown kind would fall through. A test should check that transform.k on an error returns false, and that handler.k takes an error without throwing.